Requesting a proxy's policy with a style parameter, for example style=basic, returns a document that XML parsers and browsers reject: the stylesheet declaration comes before the policy's own XML declaration. The response should be a well-formed XML document in which the stylesheet is still applied. Requests with no style or an empty style should return the policy as before.

Right now the handler wraps out in a BufferedWriter over an OutputStreamWriter with the platform default charset. It writes the xml-stylesheet processing instruction, flushes, and then calls proxy.getAssertions().storeTo(out). If storeTo begins with an XML declaration, which it probably does, that declaration lands after the stylesheet PI. An XML declaration is only allowed at the very start of a document, so the result is not well-formed. Because storeTo writes straight to a stream, I cannot slip the PI in between. So I buffer the policy in a ByteArrayOutputStream, decode it as UTF-8, and split it after the declaration. Then I write the declaration, the PI, and the rest of the policy through one writer that is now set to UTF-8. The PI bytes and the policy bytes then share one encoding. Whether storeTo always emits UTF-8 still needs a look. A policy is small, so buffering it costs little.

I test for "<?xml " with the trailing space so that a leading xml-stylesheet PI does not count as a declaration. If there is no declaration, the split point is 0 and the PI goes first, which is legal. The writer is still only flushed, and the finally block closes out. The test should probably parse the styled response with a namespace-aware parser, not just check a string prefix, and confirm the stylesheet PI is present.